When an input recorder has no file set, opening it creates a default "inputs<millis>.rec" file in the working directory. That run's events are not registered in the shared cache the way they are after setFile. The file may then end up empty or not match what was recorded. A default-file recorder should produce the same output as one given an explicit file.

In open, when file is null, the recorder builds a path from user.dir plus "inputs" plus the current millis plus ".rec". It tries to create the file, swallowing any exception, and then calls reset. The existing comment says plainly that the new event list does not go into DVirtualUser.cache, unlike in setFile. Writing out at close probably works through that cache entry, so a recorder relying on the default file loses its data. The smallest consistent fix is to do what setFile does: after reset, put events into DVirtualUser.cache keyed by file.getAbsolutePath() with the same true flag. I also update the comment. I could route through setFile itself, but it may do more than this branch needs, so that still wants a look.

The put must come after reset, because reset probably replaces events. Creation errors are still ignored. In the test I add a second recorder with no file, wired to the same inputs. It should be marked deleteOnExit once started, and it should write lines identical to the explicit-file recorder.